The inner adapter for a single reply's list is named MyReplyAdapter2, which says nothing about its role and reads like a leftover copy of MyReplyAdapter. Give it a name that shows it adapts the reply items inside one row, so the two adapters are not confused.

MyReplyAdapter binds one row per reply thread. In its bind code it builds a new MyReplyAdapter2 from reply.getReplys() and sets it on holder.replyList. The numeric suffix suggests a variant of the outer adapter. In fact it is a separate BaseAdapter over MyReply.ReplyInfo items, showing each reply's content and creation time. MyReplyItemAdapter names that role. This is a plain rename with no change in behaviour. The class moves to a file of the same name, its constructor is renamed, and the comments that name it are updated: the one in MyReplyViewHolder and the note in MyReplyAdapter about building a fresh adapter on every bind.

Every reference to the old name has to follow, or the build breaks. Besides the ones I know about, I still need to search the project for MyReplyAdapter2 in imports, layouts, proguard rules or string-based lookups. No new test is needed. A successful compile and the existing reply screen showing the same rows and times are enough to confirm it.